The CrossWord activity carries compiler and lint noise that makes real warnings hard to spot. Lookups of the test device id string are assigned to locals and never used. Casts to byte are applied to values that are already bytes. The float arithmetic for the cell text size and the density factor is wrapped in explicit float casts that add nothing. I want this code cleaned up so it builds without these warnings and reads plainly. Behaviour must not change at all: the message bytes sent to the server, the text sizes and the ad setup must all stay exactly as they are.

Today the layout code computes wordSize as blockWidth cast to float, times 60 cast to float, over 100 cast to float. It computes factor as 1 cast to float over the display density cast to float. The key pad text size uses the same casts. The message builder copies bytes from strWhizCode.getBytes(), strMsgCode.getBytes() and arLongByte into arMsg, wrapping each element in a (byte) cast. Two ad setup paths read R.string.testDeviceId into a local testDeviceId that nothing reads afterwards. All of this compiles and works. It is noise only: redundant casts and an unused variable.

For the arithmetic I will use float literals, 60f and 100f, instead of casting each operand. blockWidth is an int, and int times float promotes to float, so blockWidth*60f/100f is evaluated left to right in float exactly as before. Density is already a float, so 1/density is float division and needs no casts. The key size line becomes sideOfKey*60f/100f*factor, which also keeps the same order of operations. I am deliberately not collapsing 60/100 into 0.6f. That would change the evaluation order and could shift rounding in the last bit, and I want results that are bit-for-bit identical. I also need to be careful not to drop the float literals entirely. An expression like blockWidth*60/100 would silently become integer division.

The byte casts come out because getBytes() returns byte[] and arLongByte holds bytes, so each cast converts a byte to a byte. The testDeviceId locals can simply go. Calling getString has no side effect worth keeping. No AdRequest is built with the value in these paths, so ad loading is untouched.

The same kinds of cleanup are being applied across the other activities and Utility, and those get handled alongside this file. That covers the byte casts, the unused testDeviceId reads, and the casts on findViewById results. Probably R.string.testDeviceId has no remaining users afterwards, which is worth a check, but the resource can stay. As a test, I would pin the exact 21-byte arMsg produced for a fixed userId and date, and confirm wordSize and factor for a few widths and densities, such as density 2.0, are identical to the current values.